A saved preset's row shows the wrong plan. It prints the item's rate name rather than the plan the user actually picked. The chosen plan name is also lost when a preset is restored, and it never reaches the report. The row, the restored item and the report should all show the selected plan.

Right now getPlanText returns rateName, so the preset row's plan line comes from the rate name and not from the user's pick. A field selectedPlanName exists, but the parser that rebuilds an item from its field list never sets it. It reads field 33 into firstPlanIdx, skips 34, and reads 35 into firstPlanSelected. So even if getPlanText pointed at selectedPlanName, a restored preset would show nothing there. I'll fill selectedPlanName from field 34 in the parser and have getPlanText return it. That keeps the name the user saw, which a lookup by selectedPlanCode might not.

On the other side, the report writer needs a matching _data_34 parameter built from getPlanText, placed between 33 and 35. The save path has to put the name in position 34 as well, and that still needs a look. An older preset with an empty field 34 will show a blank plan line. I'm accepting that rather than falling back to rateName.

A round-trip test should check that a preset saved with a chosen plan restores with that name in getPlanText. It should also check that the report carries the name as _data_34 and that fields 33 and 35 keep their current values.